Tapping the unbind option on the login screen while it is already closing still pops up the confirmation prompt over a screen that is going away. The prompt should simply not appear in that case, so nothing is shown over a dying screen.

The shared confirmation dialog keeps one static `sDialog`. The show path first dismisses any open one and builds the new one. It then checks whether the context is an `Activity` that is not finishing, but both branches of that check call `sDialog.show()`, so the check does nothing. The unbind click on the login screen probably goes through this path, so a finishing activity still gets the dialog. Even after dismissal, `sDialog` keeps pointing at the dialog and its activity.

I'd rather fix this once in the dialog than guard each caller's click handler, since every screen that uses it has the same hole. The show condition will go ahead for non-Activity contexts as before. For an activity, it will show only if the activity is neither finishing nor destroyed. Otherwise the new dialog is dropped and `sDialog` is set to null. Clearing `sDialog` in `onDetachedFromWindow` releases the reference after dismissal or when the activity is destroyed. The test should finish a set-up `LoginActivity`, click `tv_unbind`, and assert that `ShadowDialog.getLatestDialog()` is null.